When a form action has no matching branch, or a remote map call fails, the Adapter throws H6.b_2, an exception type with an unclear name. Callers and tests cannot tell what went wrong from it. These failures should throw the standard, descriptive exception for each case, so errors read clearly and can be caught by their usual type.

The `when (action)` in Adapter's form building ends in `else -> throw H6.b_2(0)`, and its comment names that type too. The two map-related paths catch `RemoteException` and rethrow as `H6.b_2(e, 0)`. One unclear type now stands for two unrelated failures: an unhandled action type, and a wrapped remote failure. The fix is to give each case its conventional exception. The unmatched branch throws Kotlin's `NoWhenBranchMatchedException`, and the comment is updated to match. The remote catches throw the maps library's `RuntimeRemoteException(e)`, which keeps the cause. That needs an import of `RuntimeRemoteException` from `com.google.android.gms.maps.model`.

I am not keeping one shared wrapper, because callers would still have to know the odd type. Other references to `H6.b_2` in the project still need a look. AdapterTest's `assertThrows` has to expect `NoWhenBranchMatchedException` for an anonymous `FormItemSpec`. A test of the remote paths should check that `RuntimeRemoteException` wraps the original `RemoteException` as its cause.